StartTest checks which screen each step opens by pulling the next started intent off the Robolectric shadow by hand and comparing class names. It does this three times, and once it rebuilds the disclaimer activity itself. The test helpers already cover this pattern. When nothing was started, the hand-written checks fail with a bare null pointer instead of a clear message. The test should use the shared helpers so every navigation check fails the same readable way.

Right now StartTest calls shadowOf(main).getNextStartedActivity(), compares the component class name to UserDataDisclaimer, and builds the disclaimer with Robolectric.buildActivity(...).setup(). It does the same by hand for the two IndexMain checks, after the disclaimer's back button and after a second launch. Screens.follow already asserts the started intent is non-null, checks the class, and starts the screen. Screens.assertStarted does the same checks but returns void. So follow repeats assertStarted's body. PrelimTest also needs the intent to hand to its own startTest, and it can't get that from a void helper.

My plan is to make assertStarted return the intent it checked and have follow delegate to it. StartTest then uses follow for the disclaimer and assertStarted for both IndexMain checks. That lets me drop the Activity import and the local intent handling. PrelimTest can use startTest(assertStarted(...)). One thing to check is whether follow's start(screen, intent) builds the activity the same way buildActivity(...).setup() does. The disclaimer's back button and the shouldIShowDisclaimer preference check both depend on that. The test should still pin down that the disclaimer opens first, that the preference becomes false after back, and that later launches go straight to IndexMain.